When the about screen opens, the tab content area ends up holding two fragments at once: the top-up EntryFragment stays attached next to the profile page. Only one page should ever sit in realtabcontent. Selecting the top-up tab should open the top-up page in a custom tab and leave the content area empty. Switching back should show the profile again.

onTabChanged first detaches whichever tab fragments it finds, then handles the new tab. For "topup" with no EntryFragment yet, it adds one attached. During setup, the TabHost probably fires "topup" first, and then onCreateView calls setCurrentTab(1). The commit is only scheduled, so on that second call findFragmentByTag does not return the new EntryFragment. It is never detached, and it stays attached beside the profile fragment. That breaks the rule stated in the Javadoc that at most one fragment stays attached.

Forcing the commit through at once with commitNow or executePendingTransactions would touch the lifecycle timing. I would rather create the EntryFragment and add it already detached in the same transaction. Its view is never meant to show anyway, because once it exists the top-up tab just calls openTopUp. After this the first-call path attaches nothing, so whether the later lookup finds it no longer matters. I'll update the Javadoc and the commit comment to explain this. Tests should check that realtabcontent has exactly one child, the profile view, after opening. Clicking the top-up tab should start an ACTION_VIEW intent with the token URL and leave zero children. Going back to tab 1 should show the profile view again. The vertical-tab layout's btnTabTopUp should still open the top-up page.